One test in EditorTest hand-builds a tap on the canvas. It computes the on-screen point, dispatches ACTION_DOWN and ACTION_UP MotionEvents, and idles the main looper for 400 ms. This repeats logic that belongs in one shared place. The test should express the tap simply and consistently, so the tap behaviour is maintained once.

Right now the test taps by hand. It calls onScreen(canvas, people) to get the coordinates, takes SystemClock.uptimeMillis() for both events, and dispatches a down and an up through canvas.dispatchTouchEvent. It then advances the Robolectric main looper by 400 ms so any tap or long-press timing resolves, and only then calls settle(). A comment explains that the closed panel's frame still lies over the canvas, so the tap has to be delivered to the canvas directly.

I want to replace that block with a single tapOn(canvas, people) call. I expect a tapOn helper probably already exists, or I'll need to add one with the same semantics. It should resolve the point on screen, dispatch to the given view rather than through the window, and idle the looper afterward. If it dispatches to the view directly, the reason behind the old comment still holds. I need to confirm it idles long enough, because the assertions on EDRelatConnector relations in page() depend on the tap having fully completed. The test should still check that tapping the people object after the menu item click creates the expected connector.